The database access layer uses generic method names such as update, save and isRead across many different DAOs. Call sites cannot tell which entity or flag each one handles, and the card presenters are brittle to keep in step. The news card needs to follow the DAOs' entity-specific naming. Its behaviour must not change: persisting news, dimming read titles and marking a card read on click.

The news card adapter talks to two DAOs. In persist and in the click handler it writes the News entity through the favorite DAO's generic update. When binding a title it asks the note DAO's isRead whether the item is read, and draws read titles at 0.4 alpha. On click it sets the entity selected, calls setRead with true, writes the news, and then notifies the host. The DAO methods are moving to names that describe what they handle. The favorite DAO writes news through updateNews, and the note DAO's per-item flag is reached through isSelected and setSelected. This adapter has to follow, or it stops compiling.

I keep this a pure rename and do not touch logic. The same informationType, primaryId and secondaryId keys go in, the same true value is passed, and the 0.4 and full-alpha branches stay as they are. I leave the local isRead variable and the comment about the read flag alone, since they still describe the behaviour. Other presenters and managers get the same treatment, and any leftover callers of the old names still need a look. A test should confirm that clicking a news card makes its title dim on the next bind, and that persist still stores the entity.